When the app's countdown over the CSJ splash runs out, it should close the splash. It should do that by reading the ad slot and splash listener straight from the provider that showed the splash. Today it goes through separate accessor helpers, which makes the countdown depend on more than it needs.

At the moment, SplashCountdown.onFinish checks the provider's slot id and splash listener through getAdSlotId(owner) and getSplashListener(owner). If both are set, it clears CsjProvider.SplashConfig.splashView and calls owner.showSplash with the two values. BaseAdProvider now keeps adSlotId and splashListener as internal vars, which loadSplashAd fills in. SplashCountdown sits in the same module and is internal, so it can read those properties directly, and the lookup helpers are no longer needed. Going through a getter or reflection-style helper adds nothing here. Reading the properties directly keeps the countdown tied to the fields that loadSplashAd actually writes.

The behaviour stays the same. Nothing happens unless both values are non-null. The stored view is still cleared before showSplash, and showSplash still ends in notifyDismissed. The two properties are mutable vars, so I keep the `!!` after the null check rather than relying on smart casts. Any leftover callers of the old helpers still need a look. A test should check that the countdown finishing with both values set dismisses the splash once and nulls splashView, and that a missing slot id or listener does nothing.